Our view lookups are cluttered with explicit casts around every findViewById call, such as (EditText) and (Button). Those casts are redundant now that the lookup returns the target type, and they add lint noise. We want clean lookups everywhere, with no change in behaviour.

In SignUpActivity.onCreate, each field (firstname, lastname, email, phonenum, pass1, pass2, submit) is assigned from a findViewById result wrapped in an explicit cast. Other classes do the same: NewGroupActivity, PasswordResetActivity, LoginActivity, and AppUtils, where the calls go through popupLayout or promptView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I will drop them and rely on inference instead of suppressing the lint check.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained call. There, removing the cast would leave the type inferred as View. I will recompile to catch those cases. No new tests are needed. The existing screens should behave exactly as before.